Many API callbacks, including the login one, repeat the same try/catch around lenient Gson parsing that returns null on a JsonParseException. The duplication makes the callbacks noisy and error-prone. I want one shared way to parse a response into a model or get null, used consistently across the callbacks.

In LoginCallback, onResponse reads the body, then builds a lenient Gson and wraps fromJson for AuthMainModel in a try block that catches JsonParseException and yields null. The null case reports a 500 CError with the we_are_work_on_application string and returns. The same block appears almost word for word in the social login, forgot-password token, mood, rate-and-review, lost pet, message info and job detail callbacks. I'll add a Gson extension, fromJsonOrNull, in the Utils package that does this catch-and-null internally. Each call site then collapses to one line, and the JsonParseException import goes away.

The callers still build their own lenient GsonBuilder. That way parsing stays identical and only the exception handling moves. The extension must catch the same exception type, JsonParseException, so that behaviour does not drift. A test should show that malformed JSON yields null and a valid body yields the model. Gson can also return null on an empty body, and callers already handle that through their null checks.